In the join-family screen, the local variable that holds the "how to get the password" tip dialog is named `IVDialog`. The name is unclear and does not follow Java lowerCamelCase conventions, so it is harder to read and maintain. It should get a descriptive name that says what the dialog is for, with no change in behavior.

Inside the click handler for the tip icon, a new AppBasicDialog is built every time. It gets the inflated dialog_toget_password view as its content, and its positive_btn is wired to dismiss it before it is shown. The variable is called IVDialog. That name gives no hint that this is the password tip dialog, and the leading capitals make it look like a constant or a type. The comment above the dialog already explains its lifecycle, so a name like passwordTipDialog fits that comment and the layout it inflates.

The variable has to stay final because the inner OnClickListener captures it. The rename must cover every use in this handler: the declaration, addContentView, dismiss inside the listener, and show. It is a local in an anonymous listener, so no other code can refer to it, and nothing outside this block needs to change. Behavior is identical, so there is no new test to write. The only thing to confirm is that the code still compiles and that tapping the tip icon still opens and closes the dialog.